The Google Maps REST service is still typed by the old `remote.GoogleApiServices` interface, while the network module now registers and resolves the maps service as `app.remote.api.MapsApi`. The definition should build and return that type so Koin lookups for the maps API resolve consistently.

Right now `GoogleApiServicesDefinition` takes the Retrofit that Koin hands it, checks it with `im.k_2.f`, and calls `retrofit.b(GoogleApiServices.class)` to create a proxy. Per the comment, that proxy sends every call to the base URL of the qualified Retrofit. The result is cast to `GoogleApiServices`. The network module declares this definition under `MapsApi`, alongside `TraceApi` and `PingApi` from the same `app.remote.api` package. So the bean's declared class and the object the factory builds disagree. Resolving `MapsApi` would give back a proxy that does not implement it.

The fix is to create and cast to `MapsApi` instead, and swap the import. I leave the retrofit lookup and the qualifier alone. The null-check message string still says `GoogleApiServices::class.java`; it is only diagnostic text, so I leave it. I should still check that nothing else imports `remote.GoogleApiServices`. A test should fetch `MapsApi` from the module and confirm it is an instance built on the "GoogleApiRetrofit" base URL.